The item map misbehaves once it is not at the top-left of the applet. If something like a label sits above it, clicks pick the wrong item or none, and the caption is placed off the bottom of the map. Painting it at zero size, or after its frame is gone, should also not fail. Clicks and the caption should follow what is drawn wherever the map sits.

The existing tests always put the map panel at the applet's origin. In that case panel-local and container coordinates are the same, so a mix-up between them cannot show. My guess is that the map, and probably the layout's caption placement, work from the panel's location or bounds in its parent rather than its own width and height. Once a label is added to the north of the applet, the panel moves down. A release at (60, 50) in the panel's own coordinates would then be tested against shifted item rectangles, and the caption would be aligned to the parent's bottom edge. The fix is to use only the panel's own size and origin for hit-testing, drawing and caption layout. Adding the offset to every mouse event would also work, but it would spread the mistake further.

While I am in the painting code, I also want paint to tolerate a zero-sized panel and a disposed frame. An offscreen image is probably unavailable in those states and should simply be skipped. The new test adds a north label, clicks where the first item is drawn, and expects selection 0. It also checks that the caption's bottom equals the map's height. The existing layout test gains paint calls at size 0×0 and after disposal, which must not throw.